The `inTables` helper in `IsAntibioticDaysGreaterThanOrEqualToByCriteria` calls its parameter `prindxCode`. That suggests a principal diagnosis code, but the lookup runs against the procedure tables. The name should say it is a principal procedure code, so readers are not misled about which kind of code is checked.

Today `inTables` takes a `String prindxCode` and passes it to `MethodUtil.containsCode` along with the trimmed TOPIC_NAME and TOPIC_VERSION from the current topic, `MethodUtil.TableTypes.procedures` and `tableNameList`. The "dx" in the name points at diagnoses, yet the table type is procedures. The value is probably a principal procedure code, so `prinpxCode` describes it correctly. The sibling antibiotic-days and antibiotic-minutes methods have the same misnamed parameter, and I am renaming them the same way so the helpers stay consistent.

This is a rename only. The signature type, the lookup arguments and the return value stay the same, so behaviour does not change. The parameter is private to the method, so no callers need to change. I would rather not extract a shared helper now, because that would widen the scope. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.